The location-error snackbar in DeferredAction still passes raw numbers, 16908290 for the content view and 0 for the duration, and needs comments to explain them. I want these replaced with the named Android constants, matching the cleanup elsewhere, so the code reads on its own.

In the case 1 branch of DeferredAction.run, the LocationFinder's host activity looks up view 16908290 and builds a Snackbar with the string resource in this.value and a duration of 0. Two comments explain that these mean android.R.id.content and Snackbar.LENGTH_LONG. The behavior is correct, but the magic numbers make the comments necessary. Other callers already pass android.R.id.content, and they are moving to Snackbar.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. I'll use the same named constants here.

I'm using the constants in place of the literals rather than keeping the literals with better comments. The constants compile to the same values, so the snackbar still shows the message for as long as before. The red text, the show call and stopLoading on the host stay as they are. I'll cut the comment down to the note that value is a string resource id, because the constants now explain themselves.

There is no behavior change to test. A quick check that the error snackbar still appears with the long duration is enough.